The recycler layout binding class is hard to read and maintain because it talks to the data-binding runtime through short, unclear names: the component type, the view-mapping helper and the overridden lifecycle methods are all one-letter or suffixed identifiers. Its doc comment and inline comments refer to those names too. Callers and anyone reviewing the binding should see the standard data-binding API names, with the same meaning they have everywhere else. The class's behaviour must not change: it has no bound variables, a pass only resets state, and field changes are ignored.

The class works like this today. The constructor takes an o2.c_2 component and calls o2.g_2.m with a count of 6, no included layouts and the static viewIdToIndex map. It casts slot 5 to the RecyclerView, slot 1 to the ConstraintLayout and slot 0 to the root RelativeLayout, and passes them to the base. Then it clears the root tag and calls r(view) and k(). The overrides are small. f() sets dirtyFlags to 0. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 1 and calls p(). n(Object, int, int) always returns false. The logic is fine. The problem is that none of these names say what they do.

These calls match the standard ViewDataBinding contract one to one. The component is a DataBindingComponent and the helper is mapBindings. r is setRootTag and k is invalidateAll. f is executeBindings, i is hasPendingBindings and p is requestRebind. n is onFieldChange, which in the standard API takes localFieldId first and the object second. I could just add comments next to the cryptic calls. But the overrides have to line up with the base class, and sibling bindings such as RecyclerListBinding, SeriesDetailBinding3 and LoginSheetBinding are moving to the same names. So renaming in place is the consistent choice. I add imports for DataBindingComponent, ViewDataBinding and InverseBindingListener, and I update the comments that mention f() and i().

The parameter reordering in onFieldChange is the one spot to take care with. The body ignores its arguments and returns false, so behaviour cannot change here. Still, the signature has to match whatever the base now declares, or @Override will fail to compile. I should check that RecyclerLayoutBindingBase and the runtime class it extends use the standard names and parameter order. The other bindings in the package probably need the same check. The slot indices and the count of 6 stay exactly as they are.

A test should build the binding on an inflated layout. It should check that recyclerView and constraintLayout come from the expected slots, and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and invalidateAll() should make it true again. onFieldChange should return false for any input.